In the collected workers list, pulling up past the last song gets a reply with no song list. The load then crashes, and the footer spinner never finishes. Refresh has the same problem. The list should keep the songs it already has, and the spinner should stop normally.

Both the header-refresh and footer-load callbacks parse the body with Gson into a ResultList and pass resultList.song straight to songs.addAll. When the server has nothing more to return, the song field is missing and Gson leaves it null. addAll then throws a NullPointerException. It throws before adapter.notifyDataSetChanged and before onHeaderRefreshFinish or onFooterLoadFinish, so the spinner is left running. On refresh, songs.clear() has already run, which makes it worse. I'll guard each addAll with a null check. That way clear, notify and the finish call still run. A refresh with no songs leaves an empty list, and a load-more with no songs leaves the list unchanged. The sibling works fragment has the same pattern and needs the same guard.

A test should load until the list holds 7 songs and make the footer visible. It should then trigger one more load whose reply has no song list. It should wait for the footer to go GONE and confirm the size is still 7.